PayScheDataTransfer carries small readability issues that make maintenance harder. The lookup of an ItemClassProp's entity type wraps its result in an explicit String cast that looks unnecessary. The loop that refills the draft info entry uses a generic variable name that hides what each row is. Tidy both so the code reads clearly, without changing what gets written to the model or the entry.

Where the entity type is resolved, an ItemClassProp reads its type from the model through calcModel.getCalcPropVal, and the result is cast to String before it goes into entityType. A BasedataProp takes getBaseEntityId instead. I want to drop the cast. That only compiles if getCalcPropVal's return type can be assigned to entityType without one, probably because the method is generic and infers the target type, so I still need to check its signature. Dropping the cast changes no behavior: a value that is not a String would still fail at runtime, only through the inferred cast rather than a written one.

Further down, draftinfoEntryCol is cleared and, when payScheDraftInfos is not empty, one row is added per draft with de_draftinfo, de_transferamt and de_draftlogid. The row variable is called dynamicObject, which says nothing. I am renaming it draftinfoEntry to match the collection. The loop logic and field keys stay as they are. Since behavior does not change, existing tests that check the rebuilt draft info entry and the resolved entity type should pass unchanged. No other file needs to change.